When an offer is deleted, it disappears from the in-memory banner list but the locally stored copy stays. It can then reappear on a later load. Deleting an offer should also remove it from local storage, so that the cached state matches the server.

In OfferViewModel's delete flow, once the remote deletion reports success, the code launches a coroutine on scope. That coroutine filters the offer with the matching id out of repository.allBanners, emits the new list through emitAllBannersState, and calls completion. Nothing touches persisted data, so the local database copy probably survives. Any screen that reads from storage rather than from the flow would show the deleted offer again.

I plan to call DatabaseCollection().delete(id, Offer.serializer()) inside the same coroutine, after the state emit and before completion. The file already imports OfferDatabaseTable, so deleting through that table is an alternative I still need to look at. I'm using the generic collection because it deletes by id and serializer directly. A test should check that after a successful delete the offer is gone from both the flow and storage. In the failure branch, neither should be touched.